Order type checks across the order beans and helpers compare against bare integers like 1, 2, 3, 6, 7, 8, 9 and 20. A reader has to know from memory which number means purchase, transfer, inventory and so on. The same values are repeated in many places, so a mistaken digit is easy to miss in review. The order type checks should read by meaning and use one shared definition of each type. The behaviour of every check must stay exactly the same.

In HistoryOrder, every type predicate compares the `type` field with a literal. isRetailOrder and isDefault split type 1 on `retail_type`. isInventoryOrder checks 8, isPurchaseOrder 2, isTransferOutOrder 7, isCashOrder 9, isAdvance 6 and isReturnOrder 3. isTransferInOrder is type 2 with a `trans_id` that is not exactly "0". OrderDetail, SkuSaleHistory and OrderUtils repeat the same numbers, and OrderUtils adds 4, 5, 20, 21 and 23. Nothing ties these copies together. The only documentation is scattered comments, such as "Type 7 is the transfer order, per the field comment."

I want named constants on the `Order` DAO class in `net.selderix.mcxd.dao`, since that entity already owns the order concept. That is better than an enum: `type` is an int in every bean and is parcelled as an int, so an enum would force conversions at each boundary. A constants holder local to HistoryOrder or OrderUtils would just move the duplication somewhere else. Each bean that doesn't already import `Order` needs the import.

This is meant to keep behaviour unchanged, so each constant must hold exactly the literal it replaces. The risky ones are the duplicates. In HistoryOrder, type 1 is TYPE_DEFAULT even when retail_type is "1". In OrderDetail, 20 is TYPE_RETAIL. Type 2 is both purchase and, with a non-"0" or null trans_id, transfer in. I'll keep those compound conditions as they are. A test should check each constant's value against the old number. It should also run the HistoryOrder predicates for types 1, 2, 3, 6, 7, 8 and 9, with retail_type "1" and not "1", and with trans_id "0", another value and null. Other callers across the project probably still use literals and need a later look.